The helper class that holds the queue settings (sid, aid, bid, userKey, the enabled switch and per-instance pageEnabled) has a name that ties it to the basket screens. It is also used by the Beldenix tab and the core search tab, which load it from their own nfSid/nfAid/nfBid/nfPage preferences. The misleading name makes it hard to see that one shared, static configuration serves all these screens. Give the class a name that matches its role and the nf* preference keys, so every caller reads consistently. Nothing about runtime behaviour should change.

In this screen, onCreate builds a helper as this.state. When the static enabled flag is set, it fills the static sid, aid and bid from token 0 of nfSidBasket, nfAidBasket and nfBidBasket, and sets userKey from the session's userId. It then sets pageEnabled to false only when nfPageBasket starts with 'N'. It calls start with an ActivityCallback whether or not enabled is set. loadPagingConfig repeats the same loading with token 2. Other screens do the same thing with different indices and keys. Tab3 uses token 1 and Tab2 uses token 2 of the basket keys. The Beldenix tab uses token 1 of the nf*Beldenix keys with the session userKey. The core Tab4 uses token 3 of the nf*Search keys with the semester.

The problem is the name. BasketState suggests a basket-only state object, but the core search and Beldenix screens depend on it too. Its fields are static and shared across all of them, and the Tab4 comment points out that it overwrites them. The preference keys all carry an "nf" prefix, and NetFunnel describes that queue role better. Renaming the class to NetFunnel makes each call site say what it touches.

I could leave BasketState in place and add a NetFunnel subclass or a thin alias. That would leave two names for the same static fields, and that is worse than one misleading name. I could also split the statics into a holder per feature. That would change behaviour, because the screens overwrite each other's values today, and this task is not meant to change behaviour. So this is a rename only. The import, the field type, the constructor call, every static access and the comment that names the class all change, and nothing else does.

The details have to stay exactly as they are. Each index and length guard stays: onCreate checks length > 0 and charAt(0), Tab3 checks length > 1 and charAt(1), Tab2 checks length > 2 and charAt(2). The userKey source stays different per screen: userId, userKey or semester. start still runs unconditionally here, and the comment about that should name the new class. The field names differ between files (state, requestHelper, loader); I keep them, since only the type changes. The class in app.listener itself needs renaming along with its file. Any other references, such as callbacks or controllers that read these statics, probably exist and need a search, since more files change than the ones I am editing.

Testing is mostly a question of compiling, because a missed reference will not build. Beyond that, I want a test that sets nfSidBasket to something like "a,b,c" and checks that onCreate leaves sid at "a" and loadPagingConfig leaves it at "c". A second check should confirm that pageEnabled becomes false only when the relevant character is 'N'. A third should confirm that start is still called when enabled is false. Together these show the rename did not change the config loading.